When the redeem history screen is opened without a list passed in the intent extras, the refresh button does nothing useful. The history fetched from the server never appears. The screen should load and show the user's redeem history on refresh even when it starts empty.

Right now `onCreate` sets the layout manager and creates `redeemHistoryAdapter` only inside the branch where `getIntent().getExtras()` is non-null. Without extras the RecyclerView has no layout manager and no adapter, and the adapter field is null. The refresh path probably fills `listRedeemHistory` and pushes the result into the adapter. That needs a look, but with no adapter and no layout manager nothing is drawn, and a null adapter may even throw.

I'll initialize the field with an empty `RedeemHistoryAdapter(new ArrayList<>())`. I'll also set the `LinearLayoutManager` before the extras check, so both cases start from a usable list. I'd rather do that than guard every refresh call against null, because the view then always has a valid backing adapter. I still need to confirm that the no-extras path attaches this default adapter to the RecyclerView, since today only the extras branch calls `setAdapter`. A test should open the activity with no extras, click `btn_refresh`, wait for exactly one row, and check that the row shows the server amount "2,000".